The background-job runner no longer matches the names the database, pinyin index, settings and player now expose, so it has to be brought in line with them. The worst spot is the sleep-timer-expired job: it reaches into the player's internals and builds a new UI state through a long positional copy call with a bitmask. Nobody can read or safely maintain that. Every job should go through the current public entry points, and sleep-timer expiry should behave as it does today.

The runner picks a job by `kind`. Case 0 calls a static `BibleDatabase2.refresh()` even though it has already fetched `BibleDatabase2.INSTANCE` into a local that is never used. Case 1 reads `PinyinIndex.instance`. Case 2 reads `AppSettings.prefs`, then runs the region probe only when a context is set and the region mode is "auto". The default case does three things inline: it nulls `PlayerController.onPlayerPrepared`, writes a copy of the state flow (held in a field oddly named `acquireWakeLock`) using `PlayerUiState.copy` with a mask of 260095, and calls `pausePlayback()`. Those names no longer line up with the current objects. `PinyinIndex` and the settings now expose `INSTANCE` and `sp`, and the player is used through `PlayerController.INSTANCE` accessors, as the audio-focus listener now does.

I'll call `openDatabase()` on the database instance, switch to `INSTANCE` and `sp`, and keep the try/catch that passes failures to `createFailure`. The null-context and "auto" checks stay as they are. For the default case I could keep the field poking and just rename the flow accessor. But the copy call depends on argument order and a mask whose meaning isn't obvious, and any new field in the UI state would silently shift it. So I'll move the whole step into the player as `PlayerController.INSTANCE.stopForSleepTimer()`. Its contract is to clear the timer, write the current UI state back with the timer value zeroed, and then pause. I still need to check that the player provides this with exactly that order. Once it does, the imports of `PlayerUiState` and `MutableStateFlow` go away here.

Tests should cover these points. A database-open failure must not escape `run`. The probe must not start without a context or when the mode isn't "auto". After sleep-timer expiry the state should show the timer zeroed and playback paused, with everything else in the UI state unchanged.